The instrumented tests repeat the same steps in several places. LoginTest copies the launch-and-type-code sequence, and DialogsTest copies the three clicks that pick route 12. These copies drift from the shared base class. I want each sequence defined once in the base test class so that every test uses it.

In AppTest, login(code) does five things in a row: it launches the app, waits for the login title, types the code, and presses the login button, then waits for the battery title. LoginTest needs everything except that final wait, because its wrong-code and stub-down cases expect an error screen instead. So it keeps a private enter helper and repeats launch and the login-title wait itself. readyToStart() has the same problem: it clicks through route choose, "№ 12 · Автовокзал — Панчшанбе" and the direct direction inline, and DialogsTest copies those three clicks because it has to refuse permissions between logging in and pressing start.

My plan is to split login at the point where the tests differ. enterCode(code) will cover launch through the button click, and login will call it and then wait for battery_title. The route clicks move into chooseRoute12(), and readyToStart calls it after grantPermissions and loginToMain. I considered adding a parameter to login for the expected outcome, but a smaller helper keeps each test's own wait visible in that test. enterCode takes no default, so every caller says which code it sends. Once this is done, LoginTest can drop its helper and the imports it needed, and DialogsTest can call chooseRoute12. Behaviour should not change, so the existing tests themselves are the check.